The fee report update screen can crash with a null pointer. This happens when the user submits before the student list adapter exists, or when the pay-all toggle runs with no student list. Both actions should do nothing in that case instead of crashing the app.

When the user submits, the click handler clears studentPayId and studentDueId. It then calls groupsAdapter.getData() and loops over the models. It builds "+id" for paid students and "-id" for the others. If the tap comes before the fee report data has loaded and the adapter is set up, groupsAdapter is still null and the screen crashes. payAllHandler has the same weakness. When isPayAll is set it loops over mInfo directly, so a null list throws.

My fix is a plain null check in each place. The submit handler returns early when groupsAdapter is null, which happens right after the two ids are reset. payAllHandler skips the loop when mInfo is null. I prefer this over building an empty adapter up front, because it keeps the change small and leaves the loading flow as it is. An empty list already behaves fine, since the loop simply does no work. A test should press submit before any data arrives and call payAllHandler with null, checking that neither one throws.